The update helper is hard to read. The field that holds the "new version found" notice dialog has a meaningless numbered name. The call that clears the stored "userInfo" preferences on logout passes a bare 0 for its mode. Readers have to guess what each one means. This is a readability cleanup only, and the helper's behaviour must stay exactly the same.

In UpdateUtil, the dialog built in showNoticeDialog is stored in a field called dialog2. Nothing in the name tells a reader it is the notice that offers the download. Its confirm listener dismisses it and then calls showDownloadDialog. Its cancel listener dismisses it after a null check. I'll rename the field to noticeDialog and update the declaration, the assignment from UpdateDialog.Builder, and the three references in those listeners. The field is package-private, so other classes in the same package could still refer to dialog2. That needs a search before the rename, though I expect none.

In the logout path, getSharedPreferences("userInfo", 0) clears the stored user info. I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode and nothing changes at runtime. I need to check that android.content.Context is imported, since the context field is an Activity. Other classes are getting the same sort of cleanup, with parameter names matching what they hold and named constants in place of magic numbers. Beyond compiling, there is little to test. A manual check should confirm that both buttons of the notice dialog still close it, that "下载" still opens the download dialog, and that logout still empties userInfo.